The detail screen holds its photo adapter in a property called `getAdapter`. Readers take that name for a getter method rather than the adapter itself. The shared binding list adapter has the same kind of problem: its inflater field is called `inflater2`, an unclear name with no first variant beside it. Both names should be replaced with plain, descriptive ones, with no change in behaviour.

In the detail fragment, a lazily built `SimpleBindingAdapter<UrlPhoto>` lives in `getAdapter`. It uses the result item layout and makes the fragment its item listener. The property is read in three places. One sets its items and notifies the adapter. One attaches it to the recycler. One looks up the clicked url's position to set `activityViewModel.selectedIndex` before it navigates to the preview dialog. The "get" prefix reads like an accessor call, so I am renaming the property to `photoAdapter`, which says what it holds. Every use changes with it. The `indexOf` lookup with its fallback to 0, and the comment explaining it, stay as they are.

The Java `BindingListAdapter` stores its inflater in a public final field named `inflater2`. I am renaming it to `inflater` in the constructor assignment, the `DataBindingUtil.inflate` call and the declaration. Since that field is public, any subclass or caller that reads `inflater2` would stop compiling, so I still need to search the project for other references. This is a pure rename, so no new test is needed. The build compiling, together with the existing detail-screen behaviour (items shown, the clicked index passed to the preview), is enough to confirm it.